The generated item views, such as BannerView and its siblings, still wire themselves through an in-project view-binding scheme: their own finder interface, lifecycle interface and binder helper. The rest of the codebase is moving to the AndroidAnnotations view API, and these views should bind against the library's contracts so the hand-rolled scheme can go away. Behaviour must not change. Inflation still happens once, the binder swap still nests correctly, and views are still looked up by the same ids before notifyReady runs.

Right now BannerView implements ViewFinder and Lifecycle and holds a private Binder. In initLayout it makes that binder current with Binder.replace, registers itself, fetches the ContextSingleton and SingletonItemBinder instances, and then restores the previous binder. On the first onFinishInflate it inflates its layout and calls notifyViews(this). That call leads to onViewChanged(ViewFinder), which calls findViewById for the title and then calls notifyReady.

The library's OnViewChangedNotifier offers the same pieces. replaceNotifier returns the previous notifier, registerOnViewChangedListener registers a listener, and notifyViewChanged runs the callbacks. So the change is mostly a one-for-one mapping, and the save-and-restore pattern that keeps nested views from disturbing an outer view's notifier stays as it is. The real difference is HasViews. It asks for a generic internalFindViewById rather than findViewById, so each view needs a small override that delegates to findViewById and does an unchecked cast. I am keeping the existing explicit TextView casts at the call sites rather than relying on generic inference, so the lookup sites read the same as before. This is one file of several. TitleDividerView, ColumnView, DividerView, ProgressView and probably others need the identical treatment. Once nothing references Binder, ViewFinder or Lifecycle, those can probably be removed, but I still need to check that.

A test should inflate a BannerView and check a few things. The title should be non-null by the time notifyReady fires. A second onFinishInflate should not inflate again. After constructing a view nested inside another, the outer view's notifier should be the current one again.